Placing a second cigarette order on the same booking screen gives the wrong DSFT. After a first order is confirmed, the next order's bill probably still carries the DSFT of the earlier order, even when its own products have none. Each confirmed order should record only the DSFT and RSFT of its own items, so that the bills and the tax figures are correct.

After an order is confirmed, MainActivity resets its per-order state: cgstValue, addlRsft, addlLongs and addlKsft go back to "0", and dsftTotal and rsftTotal go back to 0. addlDsft is not in that list, so it keeps the value from the previous order. If the next order contains only RSFT products, nothing overwrites addlDsft, and that order's bill row probably gets the old DSFT. The smallest correct fix is to reset addlDsft to "0" in the same block as its siblings. I could instead recompute it wherever the bill is written, but the other additional-tax fields already work by being reset, so following that pattern keeps them consistent.

The test in OrderTest turns on both switches and opens customer C501. It adds two units of 201, which carries DSFT at 2.10 a unit, and confirms. It then clicks tochvisible to hide the items, adds three units of 202, which carries only RSFT, and confirms again. order_bill_table should then read "4.2|0,0|2.7", meaning the second row's DSFT is 0. I run it under the h2000dp qualifier, probably so that a tall screen keeps the views reachable across both orders.